The generated form, page, group and field classes are inconsistent about the last constructor parameter. The same starting index is called outIndex, myNo, aSid, voter0, xsid or pos depending on the class. That makes the code hard to read and compare. It should carry one consistent name everywhere.

In Group__B1167__sid1__Group3 both constructors take an int named outIndex. The single-name constructor delegates to the array constructor with a null name and passes outIndex along, then wraps the single name. The array constructor hands outIndex straight to the Group superclass before filling the four subNode slots. Other classes use myNo, aSid, voter0, xsid or pos for the same value, so it is unclear when reading them that all of these mean one thing. The name "outIndex" also suggests an output position rather than the section id the superclass receives.

I rename the parameter to sid in both constructors here and in the sibling classes, which is purely cosmetic. Wherever the old name is used in the body, it has to follow. In Field__RadioTomPCodeString that includes the pos + 1 passed to its child Attr. Behaviour must not change: the value still flows unchanged to super and through this(...), and the same four sub-nodes are created. Existing tests should pass untouched. There is nothing new to test beyond confirming compilation and that constructed indexes are identical.